Food cart items are held only in memory today, so a user's cart is lost when the app restarts. The cart should survive restarts by being stored in the app's local Room database. The stored column names need to match the existing schema expectations for the add-on name and price.

FoodCartItem is a plain Kotlin class. Its nullable id is Int? and nothing assigns it, and it has several constructors. I want Room to persist it as a table, which I'll call cart_item. I'll mark id as an auto-generated primary key so new rows get an id from the database. I'll map addonName to the column menuAddOnName and menuPrice to price, so the column names follow the naming the rest of the storage layer probably expects. The other fields keep their property names as columns.

Room needs one unambiguous constructor. It can use the no-arg constructor and then the var properties, so I'll put @Ignore on the convenience constructor that takes menuId, restaurantId and so on. Any other secondary constructors in the class need the same check. Beyond this entity, I still have to add a DAO and register the entity in the database class, probably with a version bump or migration. A test should insert an item, read it back, and confirm the id is generated and the renamed columns round-trip.